The main weather activity hands the VIP purchase screen's result to a project-specific callback type, `results.ResultCallback`. The project is moving result handling onto the standard AndroidX activity-result callback. The activity should keep receiving the purchase result through that path, so no custom callback interface is needed.

When the `isShowVipPurchase` extra is true, `initViews` in `ActivityWeatherMain` registers for an activity result with `StartActivityForResult` and a `ResultCallback(6, this)`. It then launches `QuavitiaVipBillingActivity` with a background drawable. `Dispatcher` already exists and holds a type code plus a target object. I'm changing it to implement AndroidX's `ActivityResultCallback`, with `onActivityResult` in place of `onResult`. Its comment says any code other than 1 means the main weather activity, so passing type 6 with the activity routes the result back here. The simplest fix is to construct `Dispatcher(6, this)` at the registration site and swap the `results.ResultCallback` import for `ads.Dispatcher`.

Other places that construct `ResultCallback` or depend on it probably need the same swap; I still need to check. The related ad-logging rename to `adutil.Log2` doesn't touch this file. A test should launch the activity with `isShowVipPurchase` set and check that the billing result reaches the weather activity's handling branch, not the billing-proxy case.